The tab restore runnable calls the tab layout through opaque one-letter methods (c(), a(...), b().a(...)). That makes it hard to read and to check against the rest of the app. Each call should go through the tab library's public, descriptively named API, with the same behaviour as before.

TabRestoreTask.run() reads the tab count with c(). For level 1, 2 or 3, when the count equals that level, it builds a new tab from b() with a(title), taking the title from tabTitles at that index. It then adds the tab with a(tab, true) so the new tab is selected. The panel code that posts this task is moving to getTabCount, removeTabAt, newTab, setText, addTab and OnTabSelectedListener. That code trims tabs and then posts the task 500 ms later. This task should use the same names so the two halves agree: getTabCount(), newTab().setText(...), and addTab(tab, true).

This is only a rename, so the level and count checks and the indices 1 to 3 stay as they are. I keep the local name "selected" even though it holds the tab count. Renaming it is tempting, but not needed here. A test should check that after a restore at level n with n tabs present, a tab titled tabTitles.get(n) is added and selected. It should also check that nothing is added when the count differs.